The activity injector does not yet fit the standard Hilt view-model factory contract. Its view-model factory and its view and fragment builders use private, unclear types and method names. The key set is made of short, unreadable strings that cannot be checked against any class. As a result, a reader cannot tell which view models an activity supports, and the set cannot be matched by eye against the app component's view-model providers.

The wanted outcome is that the activity injector works as a normal Hilt activity component:
- Its factory uses Hilt's own factory type.
- Its keys are the fully qualified view-model class names, the same strings the app component uses for its providers.
- Its builder methods use the names Hilt expects.

Today `getViewModelFactory` fills a map through an unclear builder type, `lb.c_2`, reaching its backing map through a field `a`. It puts about ninety short string keys into that map, each with the value TRUE. It wraps the map as read-only, or uses the empty map if the key set is empty, and passes the result into another unclear type, `lb.b_2`. Finally it returns a `gb.a_2.c_2` built from that key map and a fresh `ViewModelCBuilder`. The view and fragment builders are exposed as `viewBindingsBuilder` and `fragmentBindingsBuilder`. None of these names says what it is for. Because the keys are plain text, the compiler cannot relate them to the view models they stand for.

I am changing the override so it matches Hilt's activity component. The method becomes `getHiltInternalFactoryFactory` and returns `DefaultViewModelFactories.InternalFactoryFactory`, created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That call takes a set of keys and a view-model component builder. So I pass `map.keySet()` together with the same `ViewModelCBuilder` as before, bound to both components.

I could keep the TRUE-valued map and hand over only its keys, or drop the map and build a set directly. I keep the map, now a `LinkedHashMap<String, Boolean>`, together with the existing empty-map branch. That keeps the shape and comments close to what is there and keeps insertion order stable. The set handed over is a key view of an unmodifiable map, so the factory cannot change it. The map also must not be touched after wrapping. Nothing does that, since the method returns right away.

The keys themselves become fully qualified class names. They must match, character for character, the keys that the app component's `getHiltViewModelMap` now registers with providers. A key present here but missing there, or a single typo, would probably make that view model fail to resolve at runtime, and nothing checks this at compile time. Duplicate keys stay harmless because every value is TRUE. A few entries, such as `app.club.ClubDao` and `app.update.UpdateDownloader`, do not read like view models. They still need to mirror whatever the app component registers, so I keep them aligned rather than judging them here.

Several other parts change with this:
- The singleton component field and constructor parameter change from `AppComponent` to `AppComponent3`, and the local copy in the factory method follows.
- The builder overrides are renamed to `viewComponentBuilder` and `fragmentComponentBuilder`, to match the Hilt interface names.
- `ActivityComponent` has to declare these new abstract names.
- `ViewBindingsBuilder` now implements `ViewComponentBuilder`. `FragmentBindingsBuilder` probably needs the same treatment, which I still have to check.
- `FragmentInjectorImpl` gets the same factory change and the `AppComponent3` type.
- The app component's provider map moves to real class-name keys typed `Provider<ViewModel>`.

A test should check the following:
- The key set returned by the activity factory equals the key set of `getHiltViewModelMap` on the app component, so the two lists cannot drift apart.
- The factory is non-null, and each call builds it anew with a fresh `ViewModelCBuilder` bound to this injector's components.
- Keys keep their insertion order.
- The key set cannot be modified.
- The view and fragment builders return builders that point back to this same injector.